Colour parsing in the app goes through two different helpers. PieView and RadarChartView use one from a separate utility package, and other screens call the shared step utility class. We want every hex colour literal to go through a single shared parsing entry point, so colour handling stays in one place.

PieView imports util.ColorHelper and calls parseHexColor in three places: the two gradient colours (#9922f0 and #fee94f) and the fill paint colour (#FF4500). Nothing about the colours themselves needs to change. The only problem is where the parsing comes from. The rest of the app already imports app.log.StepUtils, but it calls a method named parseHexColor. I'm standardising on StepUtils.parseColor as the one shared entry point, so PieView swaps its import and moves its three calls over. I'm not keeping ColorHelper alongside, because that would leave two parsers to drift apart.

RadarChartView needs the same import swap. Every caller of StepUtils.parseHexColor also has to move: ConfettiView, SwipeDeleteHelper, TrainingPlanActivity, ProgressDialog2 and probably others. Otherwise the build breaks wherever the old name disappears. One edge case is the eight-digit ARGB literal #441E88E5 in RadarChartView. parseColor still needs a look to confirm it handles the alpha byte the way ColorHelper did. A test should check that both six- and eight-digit inputs give the expected int values.